Some local names in the trip and traveler screens are misleading. In the add-trip form, the trip request is held in a variable called `new`, which reads like a keyword and says nothing about its contents. It should be renamed so the code is easier to read, with no change in behaviour.

In `AddNewTripFragment`, the submit path first checks that a place, a start date and an end date are set on `MainActivity`'s view model. It then builds a `CreateTripRequest` into a local called `new` and passes it to `viewModel.addNewTrip` along with the user id. Kotlin accepts `new` as an identifier, but it looks like a Java keyword and hides what the value is. I am renaming it to `request` at both the declaration and the `addNewTrip(id, request)` call. Nothing else about the construction or the call changes.

This is part of a small naming pass. The lambda parameter in `FavoritesFragment` becomes `user`, since it is one user. In `TravelersFragment`, `itemsVisible` becomes `lastVisibleItem`, because it holds a position, not a count. All three are local renames, so successful compilation is the main check. A test, if I add one, only needs to confirm that filled fields still reach `addNewTrip` with the same request.